In the issue list, the checked row goes wrong in two ways. After a row above it is deleted, the highlight shifts onto a different issue. After an issue is edited, it is reported as chosen but is not shown as checked. Editing a temporary, unsaved issue also overwrites its title with whatever is in the detail title field. The checked row should stay on the intended issue, and temporary issues should keep their own titles.

When a row is deleted, the code only handles the case where the deleted row is the checked one: it clears the choice and notifies onChangeListener with null. If the removed position is below iPositionChoice, arrayList.remove shifts every later row up by one, but iPositionChoice stays the same. The stored index then points at the row after the intended one, or past the end if the checked row was last. So I decrement iPositionChoice when position < iPositionChoice. Rows after the checked one need no change. The existing comment about reading the type id before the remove still applies, and I keep that order.

In the edit-finish path, iNowTypeTitle is always read from listDetailtitle. For a temporary issue (bSaveIntoDB false), that field probably does not hold the title addNewChoice gave it, so I read the field only in save mode. When an existing row at iPosition is updated, the code calls onChangeListener.onChoice directly and never marks the row as checked. I switch this to setChoiceItem(iPosition), which I expect updates both the checked state and the listener. I still need to confirm it notifies the listener, and that the new-item branch behaves the same way. Tests should delete rows above, at, and below the checked row, and should edit a temporary issue to confirm its title survives.